The inclinometer screen's fragment is named RaldetiaFragment, which says nothing about what it does. Everything around it already uses "inclino" wording: its binding is FragmentInclinoBinding and its analytics events say "inclinofragment". Rename the class to match, so the code stays readable, with no change in behaviour.

The class behind the incline-meter tab is RaldetiaFragment, in the app.raldetia package. It is a Fragment and a SensorEventListener that inflates FragmentInclinoBinding. The name is unclear and matches nothing else tied to this screen, so readers have to look up what it is. I'm renaming it to InclinoFragment. I'll keep the package as it is, because BubbleFragment, SatelliteFragment and the others also live there. Moving packages would widen the churn for no gain. The class body stays untouched.

Because this is a pure rename, every place that refers to it has to follow. That means the HomeActivityClass import and its adapter.addFragment call for the incline_meter tab. It also means the casts in DialogClickListener for case 2 (lock) and in CalibrateClickListener for case 4 (calibrate). A missed cast would fail at compile time, and I'll grep for the old name, including any XML or navigation references. In LevelTest, the two inclinometer tests just need to host the renamed fragment. They should still pin down the tilt readout, the calibration, and that lock stops both the sensor and the updater.